The fiscal printer capability that says whether fractional quantities are allowed has a vague name, and printer implementations name it differently. It only governs package (deposit) lines, so it should say that. All printers should share one clear name so callers and implementers read it correctly.

Today the FiscalPrinter interface exposes isQuantityFractional(). ElzabOmegaPrinter returns false from it, and writePackageLine consults it to decide whether to throw ReceiptHandledException with the "Ilosc_opakowan_nie_moze_byc_liczba_ulamkowa" message. So the flag governs package quantities only, not receipt item quantities in general. The name suggests something broader. FasyShamalPrinter also uses a different name, supportsDecimalQuantity, which makes the capability hard to follow across drivers. I'll rename the interface method to one that names package lines and permission, and rename each implementation to match. FasyShamal keeps returning true and Omega keeps returning false. I'll also align FasyShamal's supportsLongName to supportsLongText, which is probably the name its interface expects.

The condition in writePackageLine tests getPrecission() < 0, as its comment says. The rename leaves that comparison untouched. Whether it is the right bound deserves its own look. Every other printer implementation and every caller of the old name probably needs updating, so I'll search the project. A test should check that Omega rejects a package line with a fractional quantity and that FasyShamal reports the capability as true.